Signing in with Weibo on the login screen can crash the app. When fetching the access token fails, the error Toast is shown from a background thread. The welcome text can also hit a null view when the user info arrives. The app should report the failure without crashing.

In LoginFragment, the Weibo token fetch runs inside a new Thread. Success messages go through LoginMessageHandler. The WeiboException branch, though, calls Toast.makeText(...).show() directly on that worker thread. On Android that usually throws, because the thread has no Looper. I already have `handler` in scope, so the simplest fix is to post a Runnable that shows the same Toast on the handler's thread. I'd rather not add a new message code, because this is a one-off error display. I still need to check that the handler is bound to the main looper.

The user-info update checks getHostActivity() and the profile, but then uses welcomeText directly. By the time the message arrives, the view may never have been inflated or may already be torn down, so that field can be null. Guarding with welcomeText != null next to the profile check skips the text update and leaves the rest of the flow as it is. A test should force a token failure and show that the Toast appears without a crash.